On the rewards screen, text meant to show in white inside an HTML font tag gets a color value of "-1". That is the decimal form of Color.WHITE, not a valid HTML color. Whatever the tag wraps may not render white. The color passed to the tag should be a proper hex color.

Right now whiteColor is built with Integer.toString(Color.WHITE). Color.WHITE is a packed ARGB int with alpha 0xFF, so the result is "-1", which the comment itself admits. That string is probably placed into a font color attribute when the HTML is built further down. Html.fromHtml expects a named color or a "#RRGGBB" value, so "-1" is at best parsed by accident and at worst ignored. The fix is to format the value as hex. I mask it with 0xFFFFFF to drop the alpha byte, then format with "#%06X" so it is always six digits and zero-padded. I pass Locale.US so the formatting does not depend on the device locale.

I considered just hardcoding "#FFFFFF". Deriving the string from Color.WHITE keeps the pattern reusable if the constant ever changes to another color.

progressBarColor is read from a color resource through getString. That also deserves a look, since it likely yields a "#AARRGGBB" string. I leave it alone here. A test should check that whiteColor equals "#FFFFFF" and that the resulting span renders as white.